The recipe screens can only show a photos section built from a full list item. When the user picks a single photo, for example when the form restarts, there is no easy way to show that photo as a new photo in the section. That photo should appear with nothing marked as removed.

Today the existing `PhotosSection` takes a `ListItem` together with the loader, the shared recipe and a `UiComposer`. Its `newPhotos` and `removedPhotos` lists describe what the section displays. Callers that hold only a single `PhotoSource` have to build that item themselves. I am adding a small overload that accepts the picked photo and a plain `Composer`. It wraps the photo's bytes in a fresh item and delegates. This keeps the rendering logic in one place, so there is no second copy of the section. The same picker flow probably also relies on the launcher helper in `ComposeSupport`.

On edge cases: a null photo, or a photo whose `bytes` is null, must give an empty `newPhotos` list and not a null entry. `removedPhotos` is always a new empty list, so the restart form never shows stale removals. The cast to `UiComposer` assumes callers pass that type, and I should check that they do. A test should cover three cases: one photo gives exactly one new photo and no removed ones, a null photo gives both lists empty, and bytes that are null are not added.